The main screen test never exercises the subscription side of the screen. It always renders the content with no subscription state and leaves the upgrade action as a no-op. A regression that hides the "Upgrade to premium" entry from users without a subscription, or that breaks the route from tapping it to the paywall, would therefore go unnoticed. For someone who is not subscribed, the test should show that the screen offers the upgrade entry and that tapping it asks for the paywall exactly once. The existing connect/disconnect checks should keep passing alongside it.

Today the test's composition hands `MainScreenContent` a hard-coded `null` where the subscription state goes. Every click slot other than connect/disconnect is an empty lambda. Nothing starts the view model's subscription observation, and the Koin setup has no binding for `app.subscription2.SubscriptionStatusUseCase`. The subscriptions' module (app.di14) that would normally provide it is not built yet. So whatever the content decides about the upgrade entry is decided from `null`, and a tap goes nowhere.

I want the test to drive this the way the screen itself does, rather than feeding the content a fabricated state. If I passed a hand-made state, I would only be testing `offersUpgrade` and the text rendering, not the resolver or the view model. So I bind the use case in the test module to `app.subscription5.SubscriptionStateResolver(get(), get(), get())`, matching what the subscriptions module will bind. Then I start `viewModel.observeSubscriptionState()` in a `LaunchedEffect`. I read `viewModel.currentSubscriptionState.value` and pass it into the content. I also wire the upgrade-entry click slot (probably `onUpgradeClick`, which the content uses for the "Upgrade to premium" text) to `viewModel.onUpgradeBannerClicked(subscription)`. The paywall opening is an event on `expiredBannerFlow`, so a second `LaunchedEffect` collects it into a list. I make that list a `CopyOnWriteArrayList`, because the collector writes to it while `until` polls it from the test.

Some edge cases need care. The content chooses between two branches: a `Trial` gets the freemium banner, which is now its own component, while other unpaid states get the upgrade entry. With nobody subscribed, the resolver probably yields a non-trial unpaid state. That is what makes "Upgrade to premium" the thing to wait for, and the trial branch stays unexercised here. The state arrives asynchronously, so I wait with `until` before clicking rather than asserting immediately. I click through `onAllNodesWithText(...)[0]` in case the text appears in more than one node. The subscription checks run before the connect step, so the rest of the flow keeps its order.

The test should pin down three things. First, the upgrade entry appears for an unsubscribed user. Second, a single tap produces exactly one paywall request carrying `true`, which is why it compares to `listOf(true)` and not "contains". Third, the following connect, "Connected" and IP checks still pass with the new wiring in place.